On the integral mall screen, tapping the customer service (kefu) icon does nothing, because it never gets a click listener. It should open the same handling path as the other tappable areas. Separately, the struck-through original price in the product list loses the paint's other flags, which can drop anti-aliasing or similar text styling. The strike-through should be added on top of the existing styling.

Right now onViewClicked in IntegralMallActivity is annotated with five ids: record exchange, make work, sign in, more zero and more discount. The binder class only attaches a DebouncingOnClickListener to those five. The kefu image view integral_mall_iv_kefu has no listener, so taps on it are ignored. I will add that id to the @OnClick list. I also need the matching findRequiredView call plus listener in IntegralMallActivity$$ViewBinder, and I will bump "five" to "six" in both doc comments. findRequiredView throws if the id is missing from the inflated layout, so activity_integral_mall must really contain integral_mall_iv_kefu. The switch in onViewClicked probably also needs a case for it, and I still need to check that.

For the price text, both adapters currently call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag rather than adding one. I will OR the strike-through bit into getFlags() instead, so existing bits stay set. The alternative, clearing and resetting flags, would repeat the same loss. Recycled views stay correct because OR-ing the bit again changes nothing. A test should check that tapping the kefu view reaches onViewClicked, and that the price paint keeps its previous flags alongside strike-through.